The cache service builds the local error broadcast (action, default category, error message and file extras) by hand in the branch that handles a failed download with a non-empty error message. This duplicates error-reporting logic. The error broadcast should come from one shared place, so every error report stays consistent.

When the incoming intent carries a non-empty ERROR_MESSAGE extra, the service builds a new Intent inline. It sets the AudioCache.broadcast.ERROR action, adds CATEGORY_DEFAULT, puts the message and fromUri into the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. That inline construction is easy to get out of step with other error reports in the service. I want this branch to call a single helper, broadcastErrorMessage(fromUri, errorMessage). That beats adding a second copy or a constant for the action string alone, because the category and both extras are part of the contract that receivers depend on.

The helper has to produce exactly the same intent: same action, same category, same extra keys, with fromUri under FILE and the message under ERROR_MESSAGE. I still need to confirm whether it already exists in this file or has to be written here, and whether other error paths in the service should use it too. The null and empty check on errorMessage stays where it is, so empty messages still fall through to the else branch. A test should check that a non-empty error message produces one local broadcast with that action, category and both extras. It should also check that an empty message produces no error broadcast.